On the room settings screen, the room avatar can only be replaced by picking an existing image from the gallery. There is no way to take a new photo, although other screens offer both through a small popup. The room name at the top also comes from the wrong field of the room info, so it can show the wrong text. Room settings taps should also be routed for the setting types the screen now produces (name, type, reminder, avatar, announcement). Owners should be able to take or pick a room avatar, have it uploaded, and see the correct room name.

Right now `initViewObservable` fills `roomName` from `baseSimpleRoomInfo.title`. The room title lives in `roomTitle`, so the name binding has to read that field instead; the room number and user count bindings stay as they are. The `clickAction` observer is a large `when` over string keys such as "room.reminder", "room.title", "room.avatar", "avatar", "name", "theme", "more", "room.stop" and "clear_back_music". Its "avatar" branch calls `pickMedia?.pickPhoto` with a lambda that uploads the first file, so taking a photo is not possible.

The setting items probably no longer use those dotted keys; the types I care about are room_name, room_type, room_Reminder, room_avatar and room_announcement. Extending the local `when` with another set of keys would leave two routing tables to keep in sync. There is already a shared click dispatcher, `UserInfoActivityLambda6`, which takes the host activity plus a selector. It is unclear from its name, but I will construct it with `this` and 7 and hand each `clickAction` payload to it. The room_avatar case there shows the take/pick popup and then needs a way back into this activity. For that I am adding a public `onPhotoTypeClick(type: ButtonItem.Type)`. I keep one shared callback and call `pickMedia?.takePhoto(callback)` for `TAKE_PHOTO` and `pickMedia?.pickPhoto(callback)` for everything else. This matches how the edit-union screen now uses `takePhoto`/`pickPhoto` instead of the older start-style calls.

The callback takes `(Int?, List<File>?)` and returns `Unit`. This matches the nullable-code signature that `PickResultCallback` is moving to elsewhere. A null or empty list should do nothing, and only the first file goes to `mViewModel.uploadAvatar(file.absolutePath)`. `pickMedia` itself may be null, and the safe calls keep that a no-op. I am only restating that `pickMedia` crops and caps images at 800 by 800; I do not change it.

Beyond the five listed types, the old branches opened `SettingMoreDialogFragment`, `CpDetailsDialogFragment` and `RoomSettingTypeDialogFragment`, and called `mViewModel.clearBackMusic()`. I still need to check whether the shared dispatcher covers those, or whether those entries are gone from the settings list. If they are gone, the now-unused imports can be dropped. I also need to confirm that selector 7 really maps to the room settings routes, and that the dispatcher calls `onPhotoTypeClick` on a `RoomSettingActivity`.

A test should cover two things. First, a room info with a distinct `roomTitle` ends up in `roomName`. Second, `onPhotoTypeClick` with `TAKE_PHOTO` reaches `takePhoto` and any other type reaches `pickPhoto`. Each should upload only the first returned file's absolute path and ignore null or empty results. A routing check should also confirm that each of the five click types reaches its expected screen or popup.